The share reporting helpers in ShareTargets still take and fall back to the share-type enum on SharePopupFragment. The share dialog layout now keeps its own share type, so ShareTargets no longer lines up with the dialog that calls it. The report signatures and the "unknown" fallback need to use the dialog layout's share type, and the reported values should stay the same.

Separately, a target list built before initAllTargets runs gets an empty "copy link" entry. That list should always contain a working copy-link target, whatever order the getters are called in.

Today ShareTargets has four reporting entry points: reportShowEvent, reportShowEventWithExtra, reportShareResult and reportShareEvent. All of them take SharePopupFragment.ShareType, and when the type is null they fall back to SharePopupFragment.ShareType.TYPE_UNKNOWN.name(). AbsShareDialogLayoutImpl is the main caller. Its shareType field, getShareViaText and shareBySystem now use a ShareType that belongs to the layout class itself, and it no longer imports SharePopupFragment. So ShareTargets has to accept AbsShareDialogLayoutImpl.ShareType, or the layout cannot hand its field to reportShareResult.

The smallest fix is to switch the parameter types and the TYPE_UNKNOWN fallbacks to AbsShareDialogLayoutImpl.ShareType and add the import. I could overload each method for both enums, but that keeps two parallel type systems alive and invites mismatched values. DialogType is a different case: it still lives on SharePopupFragment and nothing asks for it to move, so the SharePopupFragment import and the DIALOG_TYPE_UNKNOWN fallbacks stay. The report keys stay as they are ("share_type", "dialog_type", "position_source", "share_dest"), and so does the use of name(). If the constant names in the layout's enum match the old ones, the analytics output does not change. That assumption needs a check against the enum's declaration. Other callers of these methods elsewhere in the project will probably need the same type swap.

The second problem is copyLinkTarget. It is a static that only initAllTargets assigns, and it does so just before calling toShareTargets. The existing comment says every list toShareTargets builds gets copyLinkTarget inserted, and that the other getters depend on initAllTargets having run first. Nothing enforces that order. If a getter builds its list through toShareTargets earlier, the list gets a null in the copy-link slot, which probably crashes or shows a broken row in the adapter. I will make toShareTargets create copyLinkTarget itself when it is null, right after the early return for a null or empty raw list. That way the ordering no longer matters.

I will leave initAllTargets as it is: it still assigns a fresh copyLinkTarget every time it builds allTargets. One consequence is that a list built before initAllTargets can hold a different copyLinkTarget instance from the one in allTargets. I will reword the comment to state that plainly instead of claiming an ordering dependency. What still needs a look is whether any code compares a target to copyLinkTarget by reference. If it does, that comparison would miss for the earlier lists, and the fix would be to compare by resource id or to stop replacing the instance. I also want to check whether these statics are ever touched off the main thread, since the lazy creation has no synchronization.

For empty input, toShareTargets still returns an empty list without creating a copy target, which matches what it does today. A null raw list is handled the same way.

Tests should pin down three things. First, calling a list getter before initAllTargets gives a list whose copy-link entry is non-null and uses the share_copy_url string. Second, initAllTargets still fills allTargets with a copy-link entry afterwards. Third, reportShowEvent and reportShareEvent with a null share type report the TYPE_UNKNOWN name, while a concrete AbsShareDialogLayoutImpl.ShareType value reports its own name and the remaining properties are unchanged.